The activities build their root LinearLayout with layout params written as the bare literals -1, -1. Readers have to know, or be told in a comment, that these mean match-parent. The root's sizing should read as MATCH_PARENT in every activity, so the intent is clear without a comment.

In ViewShowcaseActivity, onCreate gives ll a ViewGroup.LayoutParams built from -1 and -1 and then calls setContentView(ll). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is right. The problem is readability: the same magic literal appears across many activities, and several of them carry a comment whose only job is to explain what -1 means. I'll swap in the named constant for both width and height. The value is identical, so layout, measure and draw stay exactly the same. The existing comments about attaching ll before its children are added, and about the stacked heights overflowing without a ScrollView, remain accurate and stay as they are.

The same replacement has to go into every sibling activity. Where a comment exists only to decode -1, I'll delete it or trim it. Comments that still say "both -1 values" will need another look, because they become stale. No behavioural test is needed. A quick check that the root still fills the content area, plus a build, is enough to confirm the change.